Saving or deleting an event in the user-event editor (J24) does not work with the editor's current state. The code that builds the event still expects an older event shape. It uses a single date, three fixed reminder slots, priority, icon, attachments and time zone. The editor now holds a calendar type with year, month and day, an optional recurrence end date, a colour tag, a holiday flag and a list of alarms. The analytics and effect calls are also out of date. Saving and deleting should store the event as the editor describes it, report the current analytics events, and deliver each result to the screen once.

Today the save path in ItemLoadCoroutine builds a UserEvent from `this.screen` using fields like `description`, `date`, `color`, `icon`, `priority`, `startMinutes`/`endMinutes`, three separate reminder fields, `isPrivate`, `attachments` and `timeZone`. The delete path calls the delete use case. Both paths report through `analytics.tracker` and push results with `save.post`. The editor's state is now ScreenViewModel, and it has none of those fields. It has `notes`, `calendarType`, `year`/`month`/`day`, `startMinute`/`endMinute`, `endDateEnabled` with `endYear`/`endMonth`/`endDay`, `colorTag`, `isHoliday`, an `alarms` list and `originalEvent`. EventListViewModel exposes effects as a Channel so that each effect reaches exactly one collector. So the builder, the analytics calls and the effect calls all point at things that no longer match.

I want to keep the coroutine's structure as it is. That means the same try, the CancellationException rethrow before the generic catch, the finally that clears `isSaving`, and the conflict handling that moves the state to `e.eventId` and drops `originalEvent`. Only the mapping and the outbound calls change. Effects go out with `send`, which suspends on the buffered channel. That is fine inside this coroutine, and it is safer than a non-suspending offer, which could drop a result. Analytics moves to `analytics.client`, with `userEventDeleted`, `userEventSaved(EditorMappers.toProperties(screen))` and `operationFailed(screenValue, SaveAction.…)`. Those names probably need to match the AnalyticsEvents definitions, so I'll check that they exist with these signatures.

The mapping rules are where the subtleties are. Blank notes and location still become null through `takeIf { !it.isBlank() }`, so a notes field of only spaces is saved as null. All-day events pass null for both start and end minutes. The recurrence end date is passed only when `endDateEnabled` is set; otherwise all three parts are null, even if stale `endYear` values linger in the state. Reminders keep the existing gate `z`, which presumably holds the reminders-enabled flag. When it is off, the alarms argument becomes an empty list rather than null, because the new field is a list. The external uid comes from `originalEvent?.externalUid`, so a new event carries none. The success effect still wraps the event returned by `saveEventUseCase`, not the one built here, so the stored id reaches the screen.

The UserEvent constructor order has to line up with these positional arguments. It runs id, title, notes, calendar type, year, month, day, all-day, start and end minute, location, recurrence, end year/month/day, colour tag, holiday, reminders and external uid. I still need to confirm that order against UserEvent itself. EditIdCoroutine reads fields like `notes`, `recurrenceEndYear`, `reminders` and `dateSystem` in a compatible way, which is reassuring. The collector on the screen side (EventCollector variant 2) must consume the channel.

A test should build a ScreenViewModel and check the UserEvent handed to a fake save use case. It should cover all-day with non-zero minutes, end date disabled with end values present, reminders disabled with alarms present, and blank notes and location. It should assert that EditorSaved carries the use case's result, and that delete sends EditorDeleted. On failure it should assert that ErrorHolder wraps SaveError or DeleteError, that `operationFailed` is tracked with the matching SaveAction, that `isSaving` ends false, and that a conflict switches the state's id.